The product detail screen is out of step with the shared UI components. Its calls to the toolbar, the image view and the share helper use parameter names and call forms that those components no longer accept. Its wishlist button also always starts out as "not in wishlist", even for products the user has already saved. I want the screen to work with the current shared components and to show each product's real wishlist state, so users see accurate information on the product page.

Right now ProductScreen passes `onBack` to ToolBar and `model =` to ImageView, and calls share as an extension on AppContext. The neighbouring screens are settling on `onNavigationClick`, `url =`, and a top-level `shareText` that takes the context as its first argument. The product swipe screen already imports `com.obbevia.sales.shareText`, so I follow that form here rather than keeping an extension wrapper alive. I rename the arguments at the call sites and leave the components alone. The photo pager and the single-image fallback both go through ImageView, so I change both: the `product.image` fallback when `photos` is empty, and the `CLOUDINARY_PRODUCT + photos[index]` pages. The back action and the share target, `viewModel.product?.pro_url`, keep their behaviour.

The real bug is `WishListButton(product.p_id, false, { })`. The hard-coded `false` means the heart never reflects a product that is already wishlisted. ProductSwipeItem is moving to the same positional form with `model.isWishList`, so I pass `product.isWishList` here as well. I keep the empty callback, since the button probably handles its own toggling; that still needs a check. A test should open a product whose `isWishList` is true and assert the button renders as selected, and do the same for false. I should also confirm that share still fires with the product URL and that back still pops the navigator.